The billing helper that sets up the Facebook SDK and records subscription trial starts refers to the SDK logger and to the Play Billing purchase and product details through short names whose meaning is unclear. The code is hard to read, and it probably does not build against the published libraries. It should use the libraries' documented public API. It must keep the same behaviour: activate the app, create a logger, and log "StartTrial" with order id, currency, product id and price.

Today `initialize` turns on several SDK settings, calls `FacebookSdk.sdkInitialize`, then makes two calls on a class named `g_2`: one that takes the application and one whose result is kept as the static logger. `logStartTrial` fills a Bundle using one-letter getters on `Purchase` and `SkuDetails` (`a()`, `d()`, `e()`, `c()`) and logs through `logger.h`. None of these names say what they do. The neighbouring keys (`fb_order_id`, `fb_currency`, `fb_subscription_id`) and the micro-unit comment show what they must mean. The public names are `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger`, `getOrderId`, `getPriceCurrencyCode`, `getSku`, `getPriceAmountMicros` and `logEvent(String, double, Bundle)`.

I only swap in the documented names and keep the logic the same. The division by 1000000.0 stays, so 4990000 is still logged as 4.99. The `Double.isNaN(d)` call stays as it is. The existing precondition also stays: `logger` is null until `initialize` runs, and the comment about that remains. The same renaming happens in the other places that use these libraries, such as the Branch event logger, the purchases-updated fragment, the Gson model and the DBFlow queries. Those places should probably be reviewed together, so that nothing else still relies on the unclear names.

A test should show that `logStartTrial` logs "StartTrial" with the price converted from micros. It should also check that the Bundle holds the order id, currency code and SKU from the given purchase and product details.